Every class that builds output file names uses the same FileNameBuilder helper, but each one names its field differently: titleBarLazy, dbHelper, helper, waveData, processor, repository, fileCreator, fileManager, extractService. These names suggest unrelated things, like a title bar binding or a database helper. Readers are misled. The field should carry one consistent, accurate name everywhere, with no change in behaviour.

In RecordAndTranslatingActivity, the FileNameBuilder sits behind titleBarLazy and a getter called titleBarBinding. That reads like a view binding for the title layout, which is especially confusing because the same method also touches binding.titleLayout. The only use is the createNewFileName call that sets model.recordName with the "RECORD_AND_TRANSLATING" tag. I'm renaming the backing lazy to fileNameBuilderLazy and the getter to fileNameBuilder. I'm keeping the existing shape, a lazy plus a get() accessor, so the only change is the names.

The other classes get the same names. I'm not unifying how each one holds the builder: some use by lazy, one a plain getter, one an eager instance, and one a get function. Changing that would alter initialisation timing, and this is meant to be a pure rename. The rename is private to each class. The compiler catches any missed reference, and the tag strings and arguments stay as they are, so no new test is needed. Existing tests for generated file names should still pass.